The two camera loaders, one on the old Camera API and one on Camera2, each keep their own copy of the preview size, the front/back facing state, and the resume, pause, switch and facing-setter logic. Those copies are identical apart from the API-specific facing constants. The shared behaviour should live in one place, so the two loaders cannot drift apart and a future loader gets it without extra work.

Right now CameraLoader is almost entirely abstract. Camera1Loader and Camera2Loader both store mWidth, mHeight and an int mCameraFacing. Each implements onResume by saving the size and calling its private setUpCamera, onPause by calling releaseCamera, and switchCamera by toggling the facing and then releasing and setting up again. The only real difference is which constants they toggle between: Camera.CameraInfo in one, CameraCharacteristics.LENS_FACING in the other. I'll move the width, height and a boolean mFront into the base class. onResume, onPause, switchCamera and setFacingFront become concrete there. setUpCamera and releaseCamera become protected abstract hooks.

Storing a boolean rather than an API constant is what makes sharing possible. Each subclass's cameraId() then maps mFront to its own facing constant at lookup time. Both cameraId() methods fall back to another camera when nothing matches: the Camera1 loader opens id 0, and the Camera2 loader, per its comment, returns the first one, though its setUpCamera also checks for null. The default stays back-facing. The subclasses drop their duplicate fields and methods, and their private setUpCamera and releaseCamera gain @Override and protected visibility. A test should pin down three things: switchCamera releases before setting up and flips the facing, setFacingFront before onResume picks the front camera, and onPause only releases.